NumberPickerDialog has confusing names. The constructor parameter is `forWhat1`, which only exists to avoid clashing with the field. In the "service" branch, the Intent that launches Services is called `menu`, which misleads readers. I want clearer names and no change in behavior.

The constructor takes `forWhat1` and copies it into the `forWhat` field. The trailing digit is there only to keep the parameter from shadowing the field, and it reads like a typo. I'll name the parameter `forWhat` and assign it with `this.forWhat`. That is the usual Java idiom and makes clear which value goes where. The other fields, `context` and `parentActivity`, are set as before, and the call `super(mContext)` stays as is.

In the click handling, the branch where `forWhat` equals "service" builds an Intent for `Services.class`, adds the `msisdn` extra, starts it, and finishes the activity. The local variable is called `menu`, but it is just the Intent that opens Services, so `intent` is more accurate. Both names are local to this scope, so callers and the "qcal" branch don't need to change. The behavior is the same, so existing tests should still pass; at most a test could check that the Services intent still carries the `msisdn` extra.